The one-key login callbacks write their status traces through TKLog.log. The rest of the one-key login flow should record these events at info level, the same way, so that init, auth-page, token and finish outcomes all appear together in the logs we collect.

In OneKeyLoginResultListener, three branches trace the one-key login status under the "one_key_login" tag with TKLog.log. Code 1000 logs success before parsing the token, 1011 logs finishAuthActivity before onFinishAuth, and every other code logs the failure after onError. The other one-key listeners and OneKeyLoginHelper use the same call in the same places. I want these traces at info level, so each call becomes TKLog.logInfo. The tag, the message text and the placement relative to the listener callbacks stay as they are. The branching does not change either: a bad or empty token still ends in onError.

The same swap has to happen in OneKeyLoginHelper, OneKeyLoginInitListener and OneKeyLoginAuthListener, so that no call site is left on TKLog.log. I still need to confirm that TKLog exposes logInfo with a (tag, message) signature. There is little behaviour worth testing. At most, a check that codes 1000, 1011 and any other value still reach the same listener methods.